The three-line setup that makes Alipay's payment app appear installed on the Robolectric device is copied in two places: the AirHostExample walkthrough and TestActivityTest's "with Alipay" test. The two copies have to be kept in sync by hand, and they bury the test's intent. One shared, clearly named way to put the app on the device is wanted.

At present, both AirHostExample's main flow and TestActivityTest.withAlipayPaysAndHearsTheAnswer build a PackageInfo with packageName "com.alipay.android.app". Each then hands it to installPackage on the shadow of the application's PackageManager, which it reaches through RuntimeEnvironment. If the package name or the install mechanism ever changes, both copies must be edited, and a missed copy would make that test or the example behave as if Alipay were absent.

I'll put a package-private static installAlipay() in AirHostExample, next to the existing helpers broadcasts() and idleUntil, which the test already statically imports. That keeps every shared test utility in one place and avoids a new helper class for a single method. The test then drops its PackageInfo and RuntimeEnvironment imports and statically imports installAlipay instead; shadowOf stays imported because the test probably still uses it for dialogs. Behaviour must not change, so the existing test should keep passing as it is: no dialog is shown, and a broadcast arrives after TestActivity is set up with the app installed.